The decoder's texture-size check misbehaves. When the maximum texture size is unknown (zero or negative), every image is treated as oversized and treated like an out-of-memory failure. Images should only be downsampled when their sampled dimensions actually exceed a known texture limit.

Right after BitmapFactory.decodeStream, the code compares decodingOptions.outWidth and outHeight against maxTextureSize and throws an OutOfMemoryError when either is larger, so the existing OOM path samples the image down. The first problem is that there is no guard for a missing limit. If maxTextureSize is zero or negative, which is probably what happens when the GPU limit could not be queried, every image fails the check and gets pushed into the downsampling path. The second problem is that the check depends on what outWidth and outHeight hold after the decode. I would rather not rely on that, because those fields are probably not meaningful if the decode returned null.

My plan is to compute the expected dimensions myself from imageInfo.imageSize and decodingOptions.inSampleSize. I clamp the sample size to at least 1 so a zero or unset value is harmless. I use ceiling division, (size + sampleSize - 1) / sampleSize, so the estimate never undercounts the decoded size. The whole check only runs when maxTextureSize is greater than 0.

Tests should cover three cases. With a limit of 0, nothing throws. An image exactly at the limit after sampling passes. An image one pixel over, once rounded up, throws.